The car-booking screen's `initView()`, like many other screens, adapters and dialogs, still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant because the compile SDK's `findViewById` is generic. They add noise, trigger "redundant cast" warnings, and make a long block of view lookups harder to read and review.

Remove the casts so each lookup reads as a plain `findViewById` call, and do the same across the other affected classes. Behaviour, view IDs and field types must stay exactly as they are.

In `initView()` I look up roughly thirty views, and nearly every assignment is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` or `(MyEdittext) findViewById(...)`. The only exceptions are `carLine` and `planeLine`, which are assigned with no cast at all. Each cast names the same type the field already declares, so it repeats information. The mix of cast and uncast lines also makes the block look inconsistent.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast adds nothing. The project probably already builds against an SDK that has the generic form. Elsewhere, `mDialogCopayBtn = findViewById(...)` in the one-account dialog has no cast. I still want to confirm the compile SDK, and the support or AppCompat version for `BaseActivity`, before I rely on inference everywhere.

The fix is simply to delete the casts and leave each lookup as a plain assignment. I considered view binding or a small bind helper, since the code's shape invites one. That would change layouts, generated classes and the lifecycle, which is far more than a cleanup should carry. Removing the casts is local and mechanical, and it is easy to review by eye. I apply the same treatment to the adapters (`DeptTitleAdapter`, `FreeRideAdapter`, `HouseKeepingAdapter`, `AlterTrainDetailAdapter`), which call `itemView.findViewById` or `convertView.findViewById`. It also covers `HotelCreateStatueActivity`, `CarPricesDetailActivity` and the `OneAccountDialog` builder, so the style stays uniform. For `View.findViewById` and the dialog's `findViewById` I need to check that the overload being called is the generic one. Otherwise dropping the cast becomes a compile error, not a no-op.

Inference only works where there is a target type. Every lookup here is an assignment to a typed field or a typed local, so `T` is pinned. A call used directly in an expression, like `findViewById(x).setText(...)`, would infer `View` and fail to compile. That pattern does not occur in this method, but I keep an eye out for it in the other files. `etFlightNumber` relies on its field being declared as `MyEdittext`, and that holds only if the declaration matches; I will check it. `mLineView` previously had a `(View)` cast, which was fully redundant. Runtime behaviour does not change. A layout whose view type differs from the field type still throws `ClassCastException` at the same assignment, because the compiler inserts the equivalent checkcast. The order of lookups and the later `initLocation()` call stay exactly as they are.

I leave the view IDs, field names and surrounding logic alone, and the only thing that changes is the casts. If any file still has an awkwardly spaced cast, I can clean that up the same way. Mixing in unrelated refactors would make this harder to verify.

Verification is mostly the compiler: the build must succeed with no new errors, and lint's redundant-cast warnings for these lines should disappear. A quick smoke run that opens the car-need screen, the hotel order status screen, the price detail screen and the one-account dialog, and scrolls the affected lists, confirms every view still resolves and nothing throws at inflation or binding. No unit test meaningfully pins down a cast removal. An instrumented test that launches `CarNeedActivity` and asserts that the reminder and query views are non-null would catch a wrong field type, though.